The start-up test goes straight to the title screen and cannot tell whether the splash screen appeared first. A regression that skips the splash would go unnoticed. The test harness should record whether the splash was shown during the last start, so a test can assert it.

Right now the start routine in Phone waits until canvas() returns a canvas that is non-null and different from the old one, and screen() equals 1. Any screen that shows up before that, such as screen 0, passes by without a trace. The condition is polled repeatedly for up to 20000 ms, and that polling is the only point where an earlier screen can be caught. So I will record it there: a static boolean on Phone, reset to false before the wait, and OR-ed to true whenever a fresh canvas reports screen 0.

The reset matters because Phone is static and may be started more than once. Without it, an earlier start could leave the flag true. Checking for a fresh canvas keeps a stale canvas from setting the flag.

One risk: if the splash is shorter than the polling interval, the test could miss it and fail even though the splash did show. That needs a look. StartTest's title test should assert the flag before its first title-screen check.